The brand detail page's goods list ends without its end-of-list footer. Where the feed shows 没有更多了 after the last item, the brand page shows nothing. The brand page should show the same 没有更多了 footer, so users know they have reached the end.

Today END_FOOTER in ListContent is a ComposableContent whose body is UnshownContent(0), so it composes nothing. According to the comment I am writing, the brand page's goods (GoodsGridItems kind 6) end in this footer, which is why the page finishes blank. The feed already renders 没有更多了 through ScreenContentLambda4 kind 13. The simplest fix is to reuse that same body in END_FOOTER. I won't write a new text emitter, because the text and styling would then have to match the feed's by hand. I keep the footer's key (-1) and its false flag as they are, and add a short comment noting where the footer is used.

The same fix applies to the coupon row's stackable badge in ComposeFunctions. It also composes nothing today, and it should use DesignManagerDialogs kind 0, which shows 可叠加. In the tests, the brand detail check should require 没有更多了, and the my_coupons check should require 可叠加 next to the coupon.